The touch and gesture code in the player screen is hard to read because the shared player state has misleading names. A field called savedVolume actually holds the starting brightness. controlsHideDelay holds the starting volume. isSubtitleVisible really means a long-press fast-forward is in progress, and defaultSpeed is the speed from before that press. Comments have to explain each mismatch. I want every one of these to be named for what it holds, so the gesture logic can be read and changed safely. Playback, brightness, volume and fast-forward behaviour must stay exactly as it is.

The touch listener works off fields on the player activity. On ACTION_DOWN it stores the touch X in gestureStartValue and the Y in gestureDeltaValue. It clears isGestureActive and stores the starting brightness in savedVolume, using 0.5 when the window brightness is negative. It also stores the STREAM_MUSIC volume in controlsHideDelay. On move, it sets isGestureActive after more than 30 px of vertical travel that also exceeds 1.5 times the horizontal travel. Unless isSubtitleVisible is set, it then adjusts brightness on the left half or volume on the right half. On up or cancel, if isSubtitleVisible is set, it clears it and restores defaultSpeed. The long-press handler sets isSubtitleVisible, copies playbackSpeed into defaultSpeed and switches to 3.0. The single-tap handler flips resumeOnStart to show or hide the controls.

None of these names describe the data, so the code leans on comments like "Despite its name, savedVolume holds this brightness". Someone reading isSubtitleVisible would reasonably think it is about subtitles. A change made under that belief could break fast-forward or the gesture lockout. The cause is only naming; the logic is consistent.

I'll rename the fields to match their roles. gestureStartValue and gestureDeltaValue become touchStartX and touchStartY. isGestureActive becomes isVerticalDrag, and savedVolume becomes startBrightness. controlsHideDelay becomes startVolume, keeping its int type since it takes getStreamVolume directly. isSubtitleVisible becomes isFastForwarding, defaultSpeed becomes speedBeforeFastForward, and resumeOnStart becomes controlsVisible. I could instead pull the drag state into a small holder object, or just improve the comments. The holder would be a bigger structural change than the problem calls for. Comments alone would leave the trap in place for anyone reading the field names. A plain rename fixes the confusion and cannot change behaviour.

These are @JvmField properties read directly from Java, so the declarations in the activity, the touch listener and the gesture controller all have to change together or the build breaks. I also need to search the rest of the activity for other uses. resumeOnStart and defaultSpeed in particular might be read somewhere else, such as lifecycle or speed-menu code. Those sites need the new names too, and I should check that their meaning really matches the new name rather than a second role. The comments that apologise for the old names get rewritten to plain statements. That includes the one saying speed returns to defaultSpeed rather than the menu choice; it should now say speed returns to the speed from before the long press.

The edge cases stay as they are, and the rename must not disturb them. The brightness base is 0.5 when the window brightness is negative, and the result is clamped to 0.01–1.0. The volume offset is truncated by the int cast and then clamped between 0 and the stream maximum. The drag flag stays set until release. Brightness and volume are locked out during fast-forward. And the pre-press speed is captured before the switch to 3.0.

Tests should pin the behaviour, not the names. A long press followed by release should restore whatever speed was active before the press, not always 1.0. A vertical drag started during a long press should change neither brightness nor volume. A drag under 30 px, or one not steep enough, should change nothing. A left-half upward drag from system-default brightness should land on 0.5 plus the height fraction, within the clamp. A right-half drag should move volume by the truncated step count from the starting volume. Two single taps should hide and then show the controls.